In the device detail screens, some local names are hard to read. The result of the device-info request is called `mData`, which looks like a member field. A lambda's implicit `it` is passed around as a named parameter and then shadowed. Rename these for readability, with no change in behaviour.

In `initData`, the value returned from `withContext(Dispatchers.IO)` around `MainPresenter.getWpDeviceInfo` is named `mData`. The `m` prefix reads like a member field, and the object has its own `data` property, so `mData.data` is confusing. It is really the whole response, with `success`, `data` and `msg`. I'll call it `response` wherever it is used: the success check, the `data?.let` block and the toast in the failure branch. The paging arithmetic (`pageIndex+1`, 20 rows), the loading dialog, and the `finishRefresh(false)`/`finishLoadMore(false)` calls stay exactly as they are.

The duster activity has the same issue. `showDeviceInfo` takes a parameter named `it`, which I rename to `bean`. Inside `mapNotNull` it declares `it->` explicitly, so I drop that and keep the implicit `it`. I'm not changing anything functional, so no new test is needed. The existing screens should still render and page the same way, and the code should still compile with no shadowing warnings.